The swipeable row's travel is wrong: however wide its action menus are, a drag reveals up to a third of the row's width. A narrow menu leaves an empty gap beside it, and a wide one gets cut off. The decision to stay open on release and the reported swipe fraction use the same wrong distance. The row should reveal exactly the width of the menu on the side being uncovered, with left and right menus of different widths each handled on their own terms. The class documentation should describe this.

Right now `maxScroll()` returns `getWidth() / 3`, with a floor of 1. That single value drives three things: the symmetric clamp on `ACTION_MOVE`, the open-or-close threshold on `ACTION_UP`/`ACTION_CANCEL`, and the denominator in `fraction`. None of these look at the menu children, so the reveal distance has nothing to do with what is actually beside the content. It also cannot differ between the two sides.

I'll give `maxScroll` a direction and have it measure the menus. Every child except the last is treated as a menu; the last is probably the content. A positive scroll uncovers a menu sitting after the content, meaning its left edge is at or beyond `getWidth()`. A negative scroll uncovers one before it, with its right edge at or before 0. I take the widest non-GONE menu on that side and keep the floor of 1, so a side with no menu barely moves and nothing divides by zero.

The move clamp becomes asymmetric: from `-maxScroll(-1)` to `maxScroll(1)`. Settling uses the menu on the side of the current scroll, and `fraction(x)` divides by the menu on `x`'s side. At `x` of 0 the direction falls to the negative side, but the fraction is 0 either way. This depends on menus being laid out outside the content bounds, which I should confirm in the layout code. `View` needs importing if the file doesn't already import it. The class comment changes to say the reveal is bounded by the menu's width rather than a third of the row.

Tests should pin down several things. A drag past a menu's width stops exactly at that width. Releasing just past half of it opens the row, and just under half closes it. Different left and right menu widths each clamp and settle independently. A GONE menu does not count toward the width.